Several screens in the app start sub-activities for results using bare integer request codes such as 11, 12, 13, 14 and 66, and match on the same literals in onActivityResult. The codes mean "set pay password", "bind mobile", "real-name certification", "add Alipay" and "pay". The same meanings are repeated across the account manager, settings, withdrawal, SMS and payment screens. Readers cannot tell what a code means without comments. Nothing keeps the screens agreeing on a value. Each code's meaning should be defined in one place and referred to by name.

In this account manager screen, the pay-password flow starts UpdateMobileActivity with 12 when no mobile is bound. It calls CertificationActivity.start with 13 when cardNo is empty, and otherwise starts SendSmsActivity with 11. onActivityResult calls setPayPassword() again after 12, and opens SendSmsActivity with 11 after 13. The settings and withdrawal screens repeat this chain almost word for word with the same literals. Withdrawal also uses 14 for AddAliPayActivity. TransparentPayActivity starts with 66, and callers such as DynamicDetailsActivity match on that 66. The codes are only meaningful by convention and through comments that restate the numbers.

I want named constants on the shared Constants object: REQUEST_SET_PAY_PASSWORD, REQUEST_BIND_MOBILE, REQUEST_TO_CERTIFICATION, REQUEST_ADD_ALI_PAY and REQUEST_PAY. Every call site and when branch should use them. A companion object per activity would keep duplicating the values. The pay code crosses activity boundaries, because the caller must match the code the launcher picked, so one shared home makes sense. The constants do not need to be compile-time const vals to stay legal as when-branch conditions, since Kotlin accepts any expression there. Their values should stay 11, 12, 13, 14 and 66. Keeping the values is the only way to leave behavior untouched. Any callers I don't convert will still interoperate.

This screen needs a Constants import. The sibling screens need the same substitution, and so do the other launchers and handlers for code 66, which I still need to search for. The comments that mention numbers can stay, since the values are unchanged. Behavior should be identical, so a test only needs to pin the constant values to their old numbers. It should also check that the bind-mobile → certification → SMS chain still routes correctly.